The adapters behind the video pager and media lists use parameter and local names that say nothing: `i`, `str`, `viewGroup`, `inflate`. In `VideoAdapter` it is hard to tell whether `i` is a list position or a view type. That matters here because `getItemViewType` returns the position itself, so the two values coincide. I want these names to say what they hold, matching the parameter names RecyclerView uses, so the binding code reads plainly and is easier to review and change. Nothing about how pages bind, display or play should change.

Today `VideoAdapter` overrides `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` with an int parameter called `i` in every one of them. `getItemId` and `getItemViewType` both return that value directly. `onBindViewHolder` reads `this.items.get(i)` repeatedly, stores the source string in `str`, and runs a lowercase extension check on it. The check covers mp4, mkv, mov, gif, 3gp, avi and flv. A match sets up the `VideoView`, anchoring a `MediaController` to it but passing null to `setMediaController`; anything else hides the video layout, shows the image layout and hands the uri to Glide. `onCreateViewHolder` inflates `R.layout.play_video_viewpager_item` into a local called `inflate` and fills the `VideoHolder` fields from it.

The problem is purely readability. In `onCreateViewHolder`, the `i` is the view type, not a position. Because `getItemViewType` returns the position, a reader can easily mistake one for the other, and the shared name `i` makes that worse. `str` hides the fact that the long condition tests the item's `source`. `inflate` reads like a verb, not like the page's root view. The fix is to give each name its role: `position` in the three position-taking methods, `parent` and `viewType` in `onCreateViewHolder`, `source` for the string, and `view` for the inflated root. These match the names RecyclerView's own signatures use, so anyone who knows the framework recognises them immediately.

I am keeping this strictly to renaming. The code has other things that could be looked at. `Objects.toString` is called on the uri and its result discarded. The extension test mixes the non-short-circuit `|` with `||`. Each position is its own view type, so holders are never recycled across positions. Changing any of these alters behaviour and deserves separate consideration. Folding them into a naming pass would make it harder to confirm that nothing else moved. Extracting `this.items.get(position)` into a local is also tempting, but it is a structural change, and plain renames keep review trivial.

The edge cases are about the rename being exact. Every occurrence of `i` inside `onBindViewHolder` has to become `position`, including the ones in the `Uri` lookup and the Glide load in the image branch. If one is missed it either fails to compile or, worse, binds against another variable with a similar name. `viewType` in `onCreateViewHolder` is currently unused in the body, so renaming it cannot shift anything. `parent` still needs to be the argument to both `LayoutInflater.from(...)` and `inflate(..., parent, false)`, keeping attachToRoot false as the comment describes.

The same vocabulary should apply across the sibling classes so the codebase is consistent. `HelpAdapter`, `VideoListAdapter` and `ImageListAdapter` have the same `i`/`viewGroup`/`inflate` pattern in their bind and create methods. `MenuClickListener`'s constructor takes `i` and assigns it to its `position` field. The short listener locals in `ImageListAdapter` and `RoundImageAdapter` (`mih`, `lmih`, `smiih`, `imih`) can become names like `selectListener` and `clickListener`. In `VideoPreparedListener`, `videoWidth` actually holds a width-to-height ratio, and `f`/`f2` are the layout dimensions, so those names should change too.

Since behaviour must stay identical, a test should pin down the observable results rather than the names. `getItemId` and `getItemViewType` should return the position they are given. Binding an item whose source ends in an uppercase video extension, such as `.MP4`, and one ending in `gif` should both leave the video layout visible. Binding a `.jpg` source should set the video layout to `GONE` and the image layout to `VISIBLE`. `onCreateViewHolder` should return a holder with all five view fields non-null. Beyond that, a clean compile is the main guard for a pure rename.